Checkout does not actually take Google Pay. When a customer picks Google Pay as the payment type and taps the order button, the order goes straight to the server with no payment data, and the Google Pay sheet never opens. Choosing Google Pay should open the wallet for the order's total, after bonuses. If the customer pays, the order should go with the card token the wallet returns. If they close the sheet, no order is placed and the progress dialog goes away. Other payment types should keep working as they do now.

Today the order button's click handler in CheckoutFragment stores the comment and the delivery-days flag, shows the progress dialog, and calls presenter.makeOrder with the phone, the name, the spent bonus and a hard-coded null for the payment data. Nothing on this path looks at the chosen payment type. So Google Pay, which the server lists as pay_method 1, behaves exactly like any other method and never produces a token. The fourth argument of makeOrder exists but is never filled.

I'm splitting the click into two branches. When the current order's payMethod equals a new GOOGLE_PAY_METHOD constant of 1, the fragment opens the wallet sheet. Otherwise it calls a small placeOrder helper with null, which is the same call as before. Reading the method needs presenter.preferenceHelper.currentOrder?.order?.payMethod, and OrderRequest only has a setter, so it needs a getPayMethod getter. To open the sheet I build the amount from presenter.getBonusDifference(presenter.getBonusSpent()) times 1,000,000 and format it with PaymentRequestFactory's microsToString. Then I build a PaymentDataRequest from createPaymentDataRequest's JSON and hand loadPaymentData to AutoResolveHelper.resolveTask with the activity and getRequestCode().

The main design question is where the result arrives. resolveTask is given the activity, so the answer lands in the activity's onActivityResult rather than the fragment's. I could override onActivityResult in CheckoutActivity and call into the fragment directly. But CheckoutActivity already has an eventBus, so I'd rather have it post a Results.ActivityResult and let the fragment subscribe. I add that subscription to disposables so it probably goes away with the fragment. CheckoutActivity still needs to forward the wallet's result onto the bus. I'll check that it forwards only the one for this request code, because the fragment's handler doesn't filter by code.

For the result, I take PaymentData.getFromIntent only when resultCode is RESULT_OK. A cancel, an error result, or a missing intent payload all give null. In that case I hide the progress dialog and return without ordering, so a closed sheet never places anything. On success I read paymentMethodData, then tokenizationData, then token from the PaymentData JSON, and pass that string as payment_data through placeOrder. One edge case worth a thought is a total of zero or less once bonuses cover everything. The micros conversion just multiplies, so whatever getBonusDifference returns goes to the wallet as is.

A test should pin down several things. With pay method 1, the click launches the wallet and does not call makeOrder. With any other method, makeOrder runs with null payment data, as it does now. An OK result carrying a token leads to makeOrder receiving exactly that token string. A canceled or non-OK result hides the progress dialog and places no order. The amount should come out as the bonus-adjusted total converted through micros.